An incoming rtc call whose "category" no call module serves has to be reported as a failure, and only as a general error. The caller relies on that failure to fall back to the device's own panel. The case needs a regression test so the fallback keeps working.

`ThingCallManager.INSTANCE.receiveCall` takes a `ThingCall`, a success callback and an error callback. Its caller depends on the error path: when no module claims the call, the route falls back to the device's panel. I need to confirm in the manager how it looks up a module by the call's "category" extra and what it does on a miss. It should invoke the error callback with `ThingCallError.GENERAL`, not stay silent or pick some default module. If it does not, the manager also has to change.

I'm pinning this with a test next to the other camera and media tests. It builds a one-to-one call from "other-phone" to "dev_doorbell" with an expiry a minute ahead. The expiry keeps a stale-call check from masking the result. The call carries the category "no-such-module" and `ThingTargetState.UNKNOWN`. The test gathers every error reported and asserts the list is exactly one `GENERAL`, which rules out a missing error, a different error and a repeated one.